Struck-through original prices throughout the app render poorly. Applying the strike-through wipes out the text's other paint settings, anti-aliasing among them, so these prices can look jagged next to the other text. The old prices should keep their normal rendering and just gain a line through them.

Right now, in CartIntroduceAdapter, the old price view item_home_price gets Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so after that call strike-through is the only flag left. Anti-aliasing and any other flags the TextView's paint already had are cleared. The existing comment says this outright. The same call appears in many other price adapters and activities, such as ScoreAdapter, ScoreMallAdapter, GoodsDetailsActivity and IntegralMallDetailsActivity, so they all need the same fix and matching comments.

I'll OR the strike-through flag into getFlags() rather than use setPaintFlags or a span. That keeps each change small and in the same style at every call site. Recycled views call this again and again, and OR-ing an already-set flag changes nothing. The strike-through is still never cleared, as before. A test should check that after binding, the price view's paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.